The pre-exercise countdown keeps running after the user leaves the screen, for example by switching apps, taking a call or locking the phone. When they come back, the exercise may already have started without them. The countdown should hold while the screen is away and carry on when it returns.

Today Dia15's onPause and onResume only pause and resume the banner ad. The countdownTimer keeps ticking in the background. Its only halts are the `paused` flag (the user's pause control) and `stoppedFlag` (set when leaving or opening an exercise). So nothing stops it when the activity simply goes out of view. In onPause I cancel the timer, but only if a timer exists and neither flag is set. I don't want to override a deliberate pause, or revive a countdown that was meant to end. I record that I did so in a restartOnResume field. In onResume, after super, I clear that field and call startCountdown.

This probably picks up from the saved remaining time, the way the user's Continue does. That needs a check. I'm choosing not to reuse `paused` here, because onResume would then have no way to tell a user pause from a lifecycle pause. The same pattern goes into the sibling day activities, each using its own flag names. A test should cover three cases. First, background then return mid-countdown, which should resume from about the same remaining time. Second, a user-paused timer should stay paused across the round trip. Third, an already-stopped timer should not restart.